When top stocks are loaded, the decimal formatting for each row is applied to the whole accumulated top-stocks list. Rows that were already processed get reformatted again on every later row. Separately, if a field id has no dictionary definition, the field-code lookup fails in a way the surrounding error handling does not cover. Formatting should apply only to the row being processed, and a missing definition should leave the code empty without failing.

In the row loop, after a row's fields are set, the code calls setDecimalformat with that row's DECIMAL_PLACES but hands it this.topStocks, the entire list. Every earlier row is therefore rewritten with the current row's decimal places, and the last row's setting wins for all of them. The fix is to pass just the current row, wrapped in Collections.singletonList(topStock), so the existing list-based signature of setDecimalformat stays unchanged. I need to confirm that Collections is imported and that setDecimalformat only reads or mutates the elements and never adds to or removes from the list it receives, because a singleton list is immutable. The Integer-unboxing problem described in the nearby comment stays as it is.

In the dictionary loop, getFieldDefinitionById(fieldId) probably returns null when the id is not found, so the chained getCode() call fails. That produces a NullPointerException, which the IOException and DefinitionFilesNotFoundException catches do not handle. I will hold the definition in a variable and read the code only when it is non-null, so fieldCode stays "". FieldDefinition may need an import. Tests should check that rows with different DECIMAL_PLACES each keep their own formatting, and that an unknown field id gives an empty code rather than an exception.